This result-handler class and the code around it call RxJava, EventBus, logging, ObjectBox and Kotlin function types through short, meaningless names such as id.f, ed.y_2, md.j_2, pd.d_2.a and cf.l_2. Nobody can tell from reading it which library call is meant, and it will not build against the published library APIs. I want these call sites written against the real public types and methods of those libraries. Every callback branch must keep its current behaviour: what it caches, posts, logs, stores and returns. That way the code can be read, maintained and upgraded.

ResultHandler is a single class that both consumes and maps values. The case number passed at construction picks the branch in accept and in apply. Today it implements two interfaces whose names (id.f, id.n_2) say nothing. Its bodies use equally opaque helpers. ed.y_2.j wraps a value. md.j_2 is a two-callback single observer, subscribed with .c and tracked with disposables.b. ed.q_2.fromIterable(...).toList().n(...) builds a list and subscribes. pd.d_2.a clears the record cache. nd.e_2.a and ed.b_2.g give finished or failed completables. fm.a_2.a.f logs, and cf.l_2 is invoked as a function. From how each is used I read them as the RxJava Consumer and Function interfaces, Single.just, ConsumerSingleObserver with subscribe and CompositeDisposable.add, Observable.fromIterable, Maybe.empty, Completable.complete and Completable.error, Timber, and Kotlin's Function1. The event post through bus.Events and the ObjectBox calls getSchoolType().a() and builder.a().p() look like EventBus.getDefault().post, ToOne.getTarget and Query build/remove.

I want the public API names spelled out at each call site, not a local wrapper layer over the odd names. A wrapper would only hide the problem one level down. The neighbouring files I am touching already switch to io.reactivex.Single, io.objectbox.BoxStoreBuilder and EventBus.getDefault(), so doing the same here keeps things consistent. I am keeping the fully qualified io.reactivex names and the raw casts as they stand. Tightening generics is a separate job and could change overload resolution.

The branches I have to check most carefully are the composed ones in apply case 2. The list goes into nd.b_2, then a StoreTransaction, then nd.c_2, and the result comes from sd.c_2(single, deferred). My reading is concat, then defer, then "run the completable, then emit the list". So I write it as Completable.concat(list) and Completable.defer(transaction), and return Completable.wrap(deferred).andThen(Single.just(list)). The ordering matters: the list must be emitted only after the store transaction completes, and an error from the transaction must stop the emission. The explicit "sources is null" check stays ahead of concat, so a null list still fails with that message. In apply default, a null avatar must still give a failed completable carrying "Avatar image is null". A non-null one still writes the JPEG and sets the avatar file before it completes.

In accept, case 0 must still reset cachedRecords to an empty Maybe after an error. Case 11 must post AccountSignal on the default bus after saving the account. The notification branch keeps its beginUpdate/endUpdate bracket around the query removal. The fallback branch still invokes the context as a one-argument function. For the log in case 3 I am using Timber.i. I am not fully sure the old call was info level, so that one is worth a second look.

A few odd calls stay, such as recycler.g(...) and builder.d(...). They are outside this pass. Beyond this class, SyncTask, ElaborationStartFragment and AppRepository need the same treatment, and other users of bus.Events probably need a look before its import can go away everywhere. The build has to pull in EventBus, Timber and the RxJava Android schedulers as real dependencies.

Tests should pin several behaviours. Apply case 2 must return a Single that emits the same list only after the transaction completable finishes, and that errors if the transaction errors. Apply default must fail with the exact avatar message when the holder is empty. Accept case 0 must leave an empty Maybe in the cache. The default accept branch must forward the value to the function. Apply case 1 must report a page whose total equals the list size.